Two helpers in the Library class have parameter names that mislead readers. hidesystemBars takes an Activity, but the parameter is called mDialog. That suggests a dialog and looks like a member field, even though the doc comment says it is for an activity window. preData names its day-number argument ddayNum, which looks like a typo next to the "day_num" preference key. Please rename both parameters so the names match what they hold. Behaviour must not change: the same windows get the same flags and the same preferences are written.

hidesystemBars(Activity mDialog) is a sibling of the dialog variant. Its doc comment even says it is "for an activity window instead of a dialog". The parameter name seems to have come over from that dialog helper, and the m prefix makes it read like a field. On API R and above it calls setDecorFitsSystemWindows(false), null-checks getInsetsController(), then hides status and navigation bars with the transient-by-swipe behaviour. On older APIs it sets immersive-sticky, hide-navigation and fullscreen flags on the decor view. preData writes day, day_num, progress and yoga_type in one editor and applies once. Its int argument is named ddayNum, with a doubled d.

The fix is a local rename: mDialog becomes activity and ddayNum becomes dayNum, and every use inside each method body changes with it. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and no other file needs to change. The preference keys and the order of the put calls stay exactly as they are. Changing the "day_num" key to match would break stored data, so it stays. I also leave the repeated getWindow().getInsetsController() calls alone and do not pull them into a local. That would be a behavioural refactor, however small, and this change should stay purely cosmetic.

I need to make sure no stray mDialog or ddayNum reference is left in either body, or the file won't compile. A name like activity must not shadow a field the method relies on; I should confirm the class has no field of that name that the body meant to use. No new test is really needed. Existing behaviour checks, such as the preData keys round-tripping through SharedPreferences, should pass unchanged.